The Robolectric test class covering collected courses and news (job 47) and a course's learners with a reminder (job 56) has no coverage for the course centre (job 48). We want a test showing that the course centre's "all" tab loads and lists course titles. Without it, regressions in that listing go unnoticed.

The test class currently drives CollectionActivity and LearningDetailActivity, waits on async loads with its await helper, and locates views by text with findText. Nothing covers the course centre. Its natural entry point, PersonalCourseActivity, waits for the search screen, so launching that activity is probably not a practical way to reach the list in a unit test. The list itself lives in PersonalCourseFragment, which has a newInstance(0, 2) factory. So I can host the fragment in some other activity of the app. ShareActivity already exists in the lsyx_mine activity package and exposes getSupportFragmentManager. I'll add the fragment to android.R.id.content and call commitNow so it attaches synchronously.

The test builds ShareActivity with Robolectric.buildActivity(...).setup(). It then awaits the course title "经营许可证须知" anywhere in the decor view. After that it asserts that a second title, "陈列的黄金法则", is also present. Checking two items shows that a real list rendered, not just one stray view. Both titles presumably come from the stubbed server data used by the other tests, which I still need to confirm. The class Javadoc should mention job 48, and ShareActivity needs an import. A comment in the test should explain why the tab is hosted in another activity.